The codeless upload thread in the Neusoft SDK crashes or silently aborts its upload when the host app declares no `<meta-data>` entries in its manifest. In that case the application info's metaData bundle is null, and reading the service URL, app ID or debug flag throws. Apps that leave out these optional entries should still upload. They should fall back to the default collector URL, treat the app key as absent, and treat the debug flag as off.

Right now `UploadDataThreadCodeless.run` calls `getApplicationInfo(..., GET_META_DATA)` twice in a row and dereferences `.metaData` directly each time. It does this once for `NeuSoftSDK_SERVICE_URL` and once for `NeuSoftSDK_APP_ID`. Later, through `appInfo`, it does the same for `NeuSoftSDK_DEBUG_FLAG`. Android returns a null `metaData` bundle when the manifest's application element has no meta-data children. Each of those `getString` or `getBoolean` calls then throws a NullPointerException. The code already copes with a missing service URL by falling back to "ci.collector.example", and it already null-checks `appKey`. So the intent is plainly that these values are optional. Only the bundle itself is unguarded.

I'll fetch the bundle once into a local `Bundle` and reuse it for both string lookups, which also drops the duplicated package-manager call. Each lookup yields null when the bundle is null, so the existing URL fallback and the `appKey` null check take over unchanged. For the debug flag I'll leave the separate `appInfo` fetch in place and just short-circuit to false when its `metaData` is null. That matches what `getBoolean` returns for a missing key. This needs an import of `android.os.Bundle`. A test should run the thread with an ApplicationInfo whose metaData is null. It should confirm that no exception escapes, that the default URL is used, that debug is false, and that a present bundle still yields the configured values.